The device-info helper in the utils package is named DeviceInfo2, an unclear numbered name that tells readers nothing. It sits alongside other confusing names being cleaned up across the app, such as numbered prefs helpers and misnamed AppPrefs accessors. Please give it a plain, descriptive name and update every caller, including the request-parameter builder, so the code reads clearly and the behaviour stays exactly as it is.

RequestParams builds a JSONObject of device fields: "osvers", "make", "model", "locale", "network_type", "version", "device_id", "android_id", "did" and "channel". Each value comes from a static getter on DeviceInfo2, and "channel" passes MainApp.getApplication(). "mac" is separate and reads from AppLog.getHeaderValue. The class name DeviceInfo2 has a trailing digit with no meaning. That fits the wider naming cleanup going on now: PrefsUtil.putInt2 and putBoolean2 become putInt and putBoolean, and AppPrefs accessors such as getToken become names that match their stored keys, like getMobile. I'm renaming the class to DeviceUtil. That matches the existing helpers in the same package, LogUtil, IntentUtil and KeyboardUtil, better than a name like DeviceInfo.

This is only a rename. Every getter keeps its name and signature, so here I change just the import and the class qualifier. All JSON keys and values stay the same. That includes "device_id", "android_id" and "did", which all still get getDeviceId(), and the odd empty-string key mapped to "Android". The server contract must not change, so I don't touch any of that. Other callers need the same update, for example InviteActivity's canSendSms check, and any remaining references to DeviceInfo2 still need a search. A test should check that the built params still hold the same keys, with values equal to the DeviceUtil getters.